The persona management screen has fallen out of step with the rest of the persona feature. It still expects the older panel view model, the older panel state type and its persona list field, the old "selected" flag, and the older view-model factory and creation extras. The panel's state, list click actions and toast effect now work with the persona edit view model instead. The screen needs to match them again: resolve that view model by default, list every persona from the panel state, mark the selected one, and show each toast once. Until then the persona panel cannot build or behave correctly.

Today `PersonaManageScreen` takes a `PersonaPanelViewModel`. When none is passed, it resolves one through `AppViewModels.FACTORY`, an `InitializerViewModelFactory`, using `viewmodel.Extras`, or `EmptyExtras.INSTANCE` when the store owner has no defaults. It remembers the persona list by reading `panelState.personas` from a `data.PanelState`. Each row draws the check icon when `personaSummary.selected` is true. The toast effect is built from a class called `Gender`, a name that has nothing to do with showing a message, and I can't tell why it was chosen. The row's restart scope uses a `RecomposeLambda`.

The rest of the feature has moved on. `PersonaPanelUiState` now holds an `app.persona.PersonaPanelState`. The list's click actions take a `PersonaEditViewModel` and select the persona through its repository. The toast effect, which is shared with `PersonaEditScreen`, also takes a `PersonaEditViewModel` and clears the message with `setToastMessage(null)`. So the screen fails on types in several places at once. It is not a logic bug. I'm keeping the structure as it is: the defaults group, the `HasDefaultViewModelProviderFactory` check, and the remembered list keyed on `panelState`. I'm only changing the types and members it relies on. Wrapping the new view model in an adapter that looks like the old one would leave two view models for one panel. That would split the toast state from the selection logic that now lives in the edit view model.

For resolution I'll use `AppViewModelFactory.factory`, typed as `androidx.lifecycle.ViewModelProvider.Factory`, together with androidx `CreationExtras` and `CreationExtras.Empty.INSTANCE`. I'll also pass `PersonaEditViewModel.class` to `UiUtils.viewModel`. The `InitializerViewModelFactory` import probably ends up unused, so I should check for that. The list now reads `panelState.allPersonas` and the row reads `isSelected`. I'll check that both are what `PersonaPanelState` and `PersonaSummary` actually expose. The toast block becomes the shared show-message effect with kind 1, keyed as before on the `0x70` bit of `flags`, `changed(toastMessage)` and `changedInstance(resolvedViewModel)`.

A few small fixes come along with this. `CoreUtils.weight` has to be cast to `UiModifier` in both places. `then` needs an explicit `<UiModifier>` type argument so the panel modifier chain still infers. The row's restart updater becomes a `DispatchLambda`, with `onClick` cast to `t6.a_2`. Those casts are only worth making if the targets really accept them, so I'll check each signature.

Some edge cases have to keep working. When the panel state is null, or its list is null, the screen must still fall back to the empty list. An owner that offers no default extras must still get empty extras. The toast must fire once per message and not again after it is cleared. Beyond this screen, the restart lambda that re-enters `PersonaManageScreen` has to carry a `PersonaEditViewModel` too. Every caller that passes a `PersonaPanelViewModel` has to change as well, and I'll search for those.

A test should check several things. Without an explicit view model, the screen should resolve a `PersonaEditViewModel` through the app factory. The list should come from `allPersonas` and be empty when the panel state is null. Only the `isSelected` persona should get the check icon. A toast message should reach `onShowMessage` exactly once and then be set back to null. Tapping a row should select that persona's id and call `onDismiss`.